Several names inside DataUtils say something other than what they hold, which makes the class harder to read and review. The cached ApkConfig sits in a field called mParamsInfo. createFragment takes a list of TabTarget called "fragments" and builds the real fragments in "_fragments". A double is named fileSizeLong, and one local carries a field-style "m" prefix. getHexString uses the generic paramInt and str. I want these names to match their contents and types, with no change in behaviour, so that future work on this utility class is less error-prone.

Most of DataUtils reads fine, but a handful of names say the wrong thing. The private field that caches the result of getApkConfig is called mParamsInfo even though its type is ApkConfig and the method that fills it is getApkConfig. In createFragment, the parameter named fragments is a List of TabTarget, while the list of Fragment objects handed to listener.onFragment is called _fragments. Someone skimming that method could easily mix up which list is the input and which is the output. The file-size helper keeps its result in a double called fileSizeLong. In deleteAllFiles, the loop variable is called temp. The nick-masking code holds its prefix in mNick, which looks like a field. getHexString uses paramInt and str, which say nothing.

I am only renaming. No logic, condition or call order moves. The field becomes mApkConfig, which matches its type and its getter. In createFragment the parameter becomes tabTargets, which frees the name fragments for the Fragment list, so the underscore name goes away. fileSizeLong becomes fileSize. temp becomes file, and mNick becomes prefix, since it is the substring taken from 0 to intercept. In getHexString, value and hex describe the input and the output. I considered leaving the field alone and renaming only locals, but the field is the most misleading of these names, and it is private. Every use is inside this class: the null check, the two assignments from getChannelInfo, the fallback block that sets the site id and soft id "0", and the return.

Renaming a Java method parameter does not affect callers, because arguments are positional. The createFragment and getHexString signatures therefore stay compatible. Before renaming the field, I still want a project-wide search for mParamsInfo, in case something reaches it by reflection or in a debug helper. Being private, it probably is not used anywhere else.

There are a few collision risks to check. In createFragment, the new local fragments must not shadow anything once the parameter is gone. After the rename, the parameter is tabTargets and nothing else in the method is called fragments. In deleteAllFiles, the method parameter is dir, so calling the loop variable file should not clash, but I will confirm there is no other local or field named file in scope. The same check applies to prefix and hex in their methods. The Javadoc on createFragment already talks about "the input list" and positions rather than naming the parameter, so it stays accurate. The index i handed to CartoonFollowFragment and UserFragment is still the position in the input list, exactly as before.

Apart from a search for external references to the old field name, nothing else should need to change. No resource, string or layout refers to these identifiers.

Since behaviour must not change, tests should pin down the current outputs so the rename can be checked against them. getHexString(10) should still return "0a", and a value above 255 should still give three digits. The size helper should still turn 1536 bytes into 1.5 when asked for KB. createFragment should still report (null, null) for a null or empty list, and should still skip unknown target ids without adding a tab. getApkConfig should keep returning a non-null object when the channel entry cannot be read, and should return the same cached instance on a second call.